Section pages in the pager show every item as a single line of text: its title, or its type when there is no title. Nothing on the line can be tapped, so a reader browsing a section has no way to open an article, play a video, or like, comment on, flip or share an item from that page. Each item on a normal page should appear as a real item view. A video should look like a video. Any other item should show its title with the usual action bar. Tapping an item should open it the way the rest of the app opens items.

Right now `instantiateItem` builds a list of strings for each group and turns each one into a bare `TextView`. The header page shows the loading message and the footer shows the end-of-feed message. Every other page maps its items to `title ?: type`. The `FeedItem` itself is dropped at that point, so no view knows which item it stands for and there is nothing to hang a click on. That is the root of the problem. I need to keep the item all the way through to the view.

I'll leave the header and footer as plain text views, since they have no item behind them. For regular pages I'll add one view per item through a small `itemView(item)` helper. If `item.isVideo`, I use `VideoItemView` bound to the paginator's section. Otherwise I use the new `ItemRowView`, which shows the stripped title and the custom tab toolbar layout. Its buttons route through `ActionDispatcher.createActionHandler`, and its counts refresh from the social activity whenever the window regains focus. Either way, a tap calls `openItem` with `item.toSectionItem()`, the section, `navFrom = "section"`, and `launchedByFlipboard = true`, so the page goes through the same opening path as the rest of the app instead of launching intents on its own. Keeping the click setup in one helper means the video view and the row view both get identical tap behaviour. The class doc comment also needs updating, because pages no longer just list titles.

Things to watch: `paginator.section` is read inside the adapter, so the paginator has to be set up before the first page is created. Items without a title still fall back to the type, the same as before. The action bar's own buttons take their own clicks, which probably keeps them from firing the row's open action, but that is worth checking. A test should check three things: header and footer pages still show only their messages, a video item produces a `VideoItemView`, and another item produces an `ItemRowView`. It should also confirm that tapping either one reaches `openItem` with this section and the "section" nav origin.